On the featured entries screen, a reload can start while the previous response is still being parsed. Old and new data then get mixed, or the shared entry list changes under the running parse. A new fetch should only be possible once parsing has finished.

Right now `onComplete` calls `showLoadingView(false)` as soon as the response arrives and only then starts `ParseTask`. The comment there says this releases the request flag, so the screen looks idle and a reload is allowed while parsing is still running. That reload calls `mEntryList.clear()` on the same list the parse task is probably filling. I'll move `showLoadingView(false)` into the task's post-execute step, inside the `!isFinishing()` check and before `showEntries()` or the error path. That way the request is released only after parsing ends. If the activity is finishing, the loading view stays up, which is harmless.

I'll also make the reload assign a fresh `ArrayList` to `mEntryList` instead of clearing the old list in place. Nothing else then holds a list that gets emptied mid-use. I still need to check whether the adapter or `ParseTask` keeps its own reference to the old list, because `showEntries` may have to rebind to the new one. A test should start a reload while a parse is running and check that the loading state stays on, and that entries don't get duplicated or lost.